The photo screen crashes when it cannot create a file for the new photo, for example when storage is unavailable. It should back out cleanly instead. Location updates also keep running after the screen is destroyed. They should stop when the screen goes away.

Right now the capture path calls Uri.fromFile(getOutputMediaFile()) directly. When getOutputMediaFile returns null, probably because the storage directory is unavailable or cannot be created, Uri.fromFile throws and the activity crashes before the camera intent is launched. I want to check for null first and return early. If there is no earlier photo (mExistPhotoPath is null), this screen has nothing to show. So I send a ProcParam back to AttendanceSignActivity through gapiSendMsgToProc and close with gapiProcClose, the way the flow returns elsewhere. If an earlier photo exists, I just return and keep the user on the current photo.

Separately, onDestroy recycles the bitmap and decrements ActivityCounter, but it never touches mLocationClient. The listener stays registered and the client keeps running after the activity is gone, which probably leaks the activity. I unregister mLocationListener and stop the client there, guarded by a null check in case it was never set up.

Tests should cover three cases: a null media file with and without an existing photo, and no listener callbacks after the activity is destroyed.